Typeface weights on text views come from a scattering of helper classes under different packages and names (TypefaceUtil, TypefaceHelper in several places). The card price label and similar list items should all go through the shared widget library's typeface helper, so font handling is consistent and maintained in one place.

Right now CardTool imports TypefaceUtil from a bare typeface package and calls its setTypeface to give the card price label, tvPrice, the REGULAR custom typeface. Other modules do the same thing with their own TypefaceHelper copies from packages such as ui, g3 and widget, always passing a TextView and a CustomTypefaceEnum. CustomTypefaceEnum and CustomTypefaceSpan already come from the com.dorromex.lib.widget library, so the typeface setter belongs there as well, in com.dorromex.lib.widget.typeface.TypefaceHelper. Its entry point is setCustomTypeface with the same arguments.

In this file I swap the import and change the one call. The view and the REGULAR argument stay the same, and so do the layout-param tweaks after it. The same swap has to happen in every adapter and dialog that uses a local helper. Once nothing else references the old helpers they can probably go, but I still need to check for remaining callers. A test should show that tvPrice ends up with the regular typeface, and selected list items get MEDIUM as before.